The account data service, and several other repositories and services, start their network requests by calling a method named `l1` on each Retrofit call. The name says nothing about what it does, so anyone reading or debugging these services has to hunt down its meaning before they can tell whether a request is sent asynchronously and how its callback is run. We want every request to go through Retrofit's own asynchronous dispatch, so the code reads plainly and behaves as expected. Callback wrapping and request building should stay exactly as they are.

Every query method here calls the matching `queryAPI` method to get a call, after building a request object where it takes one, and hands that call to `l1` with the caller's callback wrapped in `UnauthenticatedCallback`. This covers transactions, transaction fee detail, suggested IRD numbers, the account matrix and tax types. The name `l1` is unclear. It is probably a thin helper over Retrofit's asynchronous enqueue, but before I drop it I need to check its definition. If it does more than enqueue, such as extra error handling, threading or logging, a straight swap would quietly lose that. If it only forwards, then calling `enqueue` directly on the Retrofit `Call` gives the same behaviour with nothing hidden in between.

I could rename the helper to something meaningful and keep the indirection. But an indirection that adds nothing is just one more thing to learn, and `enqueue` is what any Retrofit reader already knows. So I call `enqueue` at each site and leave the wrappers as they are: `UnauthenticatedCallback` here, and `NetworkAwareCallback`, `UnauthenticatedPassThroughCallback` and `AuthenticatedCallback` elsewhere. One site is written `.l1 (` with a space before the parenthesis, which a plain text search for `l1(` would miss, so I search for the bare identifier. The same pattern appears in the authentication service, the security repository, the tax details repository, the quick info setting service and probably more. They all have to change together, and once nothing calls `l1` any more, its definition can probably be removed.

A test should mock the Retrofit `Call` returned by the API interface. It should check that each service method calls `enqueue` exactly once, with a callback of the expected wrapper type, and that the request fields are still filled in as before. For the fee-detail request, that includes the `accountIdentifier` versus `accountNumber` choice, which depends on whether biometrics are enabled.